The background service class, and a few classes that work with it, are full of throwaway local names that tell the reader nothing. Examples are temp, test, test3, sr2, list, intent2, handler4 and minute2, parameters named lat3 and lng4, and a days_WlanOFF variable that actually holds data-sync time. They also carry copy-into-a-temporary steps that add nothing. The code is hard to read and easy to misread. I want these spots renamed and simplified so the intent is clear, with no change at all to what the service, receiver, widget or data-sync service does at runtime.

The service has grown lots of local noise. The restart counter is copied into an Integer, incremented and written back before SERVICE_RESTARTS is persisted. The phone state listener stores getCellID into an int temp and only then assigns it to myCellID. The fallback cell-ID parser strips brackets from the CellLocation string into test3, splits on commas and parses the second field into test, using -1 on NumberFormatException. connectToKnownWlan calls the configured networks list, and the scan result sr2. None of these names says what the value is.

Some names are plain misleading. getDistanceInMeter takes lat3, lng3, lat4, lng4, as if two earlier points existed. In the data-sync statistics, the number of days of DATA_SYNC_COMPLETE_OFF_ZEIT is stored in days_WlanOFF, which points a reader at the wrong counter. That one is worth fixing even if nothing else were. The time-rule code reuses minute2 and hour2 for both the start and the end time. The screen-off broadcast is intent2, and the same name is used for the screen-on broadcast in the other branch. The delayed rule check uses handler4. The geo-rule code declares lat, lng, myRuleLat and myRuleLong, then parses into lat and copies it on, and does the same with lng.

My approach is strictly mechanical: rename and inline, never restructure. SERVICE_RESTARTS++ replaces the Integer round trip. myCellID takes getCellID directly. The cell-ID learning code tests !checkCellIDDatabase(...) inline. It passes connectedSSID and RULE_CELLID straight into the Rules constructor instead of through wifi_SSID and rule_type. The screen-receiver watchdog compares tsLong to ScreenOnReceiver.receiver_is_alive directly, dropping the final copy time_b. The data-sync widget and DataSyncService get the same kind of cleanup. serviceIntent2 becomes serviceIntent, and the separate copy al of dataSyncAlreadyChanged goes away. In ScreenOnReceiver, list becomes configuredNetworks, condition0 becomes dataOnAndStaysOn, and string becomes timeString.

I could also fix questionable logic along the way, such as the non-short-circuit & and | in the null checks, or the string-splitting cell-ID parse. I won't. Mixing behaviour changes into a rename makes both harder to review. I keep every operator, every literal such as "-1" and 1000, and every branch exactly as it is. With the non-short-circuit operators in particular, evaluation order and side effects must stay identical.

There are a few edge cases to watch. Inlining the receiver_is_alive read into the runnable means the field is read when the comparison runs. The old code read it into time_b just before, inside the same run() body, so the timing is the same. Inlining checkCellIDDatabase keeps exactly one call. Renaming getDistanceInMeter's parameters does not change the positional order callers rely on: the first pair is still point A and the second pair point B. Renaming the parameter of onCellLocationChanged to cellLocation must not clash with anything. It is a separate method from the getCellID code, whose own cellLocation is a different local. Reusing minute and hour for both start and end is fine because each LocalTime is built before the values are overwritten.

There is no new behaviour for a test to check, so the goal is to confirm equivalence. The project should compile cleanly. A test should pin down that getDistanceInMeter still returns the truncated Location.distanceTo value for a known pair of points. It should check that the string cell-ID fallback still yields -1 on a non-numeric second field. It should also check that SERVICE_RESTARTS still goes up by one and is saved per call. A quick manual run of the screen-off time rule should confirm the WLAN_OFF, MOBILE_DATA_OFF, BLUETOOTH_OFF and DATA_SYNC_OFF extras still go out on the broadcast.